On the staff professionals screen, when the server answers without data but sends its own explanatory message, the empty state still shows the generic "No hay información para mostrar". Users should see the server's message, with the generic text kept as a fallback only when the server sends none.

In the success handler of `FragmentStaffProfesionales`, the branch where the response's object is null writes `peticion.getString("mensaje")` straight into `tv_emptystate`. Later in the same handler, the block that makes the empty state visible (showing `tv_emptystate` and `iv_emptystate` and hiding `pb_cargando`) sets the text to the fixed generic string. That block probably runs after the null-object branch when nothing got loaded, so the server's message is overwritten before anyone can read it.

I don't want to drop the later `setText`. Other paths probably reach that block without any server message, and they still need the generic text. So I'll declare a local `mensajeVacio` at the top of `onSuccess`, starting with the generic text. The null-object branch only assigns the server message to it, and the empty-state block displays whatever it holds. Because the variable is set at the top of `onSuccess`, it always has a value when the empty-state block reads it. A test should check both cases: a response with an empty object and a "mensaje" shows that message, and an empty response without a server message shows the generic text.